The USA optimistic shift-elapsed clock projects its end time from the event start for non-passenger cargo. That makes it ignore time already spent in the current event and disagree with the pessimistic clock. All cargo types should project the remaining time from the current instant, so the clocks agree.

In usaShiftElapsedHoursOptimistic, eventTimeOrRemaining branches on hosAlg.cargo. For RCargo.PASSENGER it takes instant plus remainingValue. For all other cargo it takes finalHistory.eventTime plus remainingValue. Both results are clamped with maxOf against finalHistory.eventTime. The non-passenger branch therefore gives the same answer whatever the instant. That is inconsistent with the pessimistic elapsed clock, which already projects from instant. I'm also moving usaShiftDriveHours off its event-start projection at the same time, so the optimistic non-passenger branch is the last outlier.

The fix is to drop the cargo branch and always use maxOf(finalHistory.eventTime, instant.plus(remainingValue)). The maxOf clamp stays, so the result still never falls before the event start. I'll also reword the comment. The pessimistic comment that contrasts itself with "the optimistic non-passenger case" becomes stale and needs updating. A test should fix a non-passenger event start and an instant some hours after it. It should assert that the projection follows the instant, and that passenger behaviour is unchanged.